GameCanvas carries a fair amount of clutter that makes it harder to read than it needs to be. The static initializer builds several colour arrays that nothing ever uses. Two private helpers have names that suggest screen scaling, while one actually halves its argument and the other doubles it. Several methods also hold pointless temporaries or redundant casts. I want this cleaned up with no change to behaviour: the same layout, the same timing and the same rendering, just code that says what it does. That way later changes to the drawing code are less error-prone.

In the static block of GameCanvas, four local int arrays are built: warmColors, warmBlinkColors, coolColors and greyColors. They are locals, so nothing outside the initializer can reach them, and nothing inside it reads them after assignment. Deleting them has no effect. highlightColors is a static field and stays exactly as it is, and so do the other assignments in that block.

The more misleading part is the helper pair. scaleX returns MathUtil.halve(x) and scaleY returns MathUtil.doubleValue(y). Their names suggest an axis-dependent resolution scale, but they are used for centering, as in centerX - scaleX(width), and for margins on both sides, as in screenWidth - scaleY(10). A reader easily concludes they scale coordinates. I'll rename them half and twice, after what they compute. I'm not inlining MathUtil.halve directly, because a short local name keeps the long TextPanel and drawImage argument lists readable. Both helpers are private, so every call site is in this file: the popup TextPanel construction, the popup image draw, and the high-score screen header, arrows and clip. Each call becomes half or twice according to the old helper it used. This is a pure rename, and each argument stays as it was.

The remaining items are local tidy-ups. startThread assigns a Thread to a local only to call start on it, so it can just start a new Thread(this). loadImage stores the result of Image.createImage in a variable and then returns it, so it can return the call directly and keep the same catch that prints the stack trace and returns null. paint copies its parameter into a second name g and then mixes both names. Naming the parameter g removes the alias. The level-label loop copies menu.itemLabels into a local array before writing index i, and it can write menu.itemLabels[i] directly, because it is the same array reference.

One item needs a closer look: the frame throttle's Thread.sleep((int)(90L - (now - lastFrameTime))). Thread.sleep takes a long, so the cast narrows and then widens again. The guard only sleeps when now < lastFrameTime + 90L, and lastFrameTime > 0L. The value therefore lies between 1 and 90 ms and fits in an int. Dropping the cast leaves the sleep duration unchanged for every reachable input, and the first-frame rule still holds, because the lastFrameTime > 0L condition stays.

Edge cases are limited because the edits are semantics-preserving. The main risk is a half/twice mix-up in a long argument list. I'll check that the high-score header width and the clip width both use the doubling helper, and that the arrow and popup offsets use the halving one. A missed rename would simply fail to compile, since the old names disappear.

For verification, there is no behaviour to pin down that wasn't there before. The useful checks are that the project compiles and that the popup and the high-score screen render in the same positions. If the project has a test harness, a small test asserting half(7) and twice(5) match MathUtil.halve and MathUtil.doubleValue, plus a screenshot comparison of the score screen, would guard the rename.